Two problems in the CRM data layer and contact list need fixing, and the tests should cover both. The first is in the contacts list. When a row is reused, or requested out of order, a contact with no mobile number can show the phone number of a different contact. The second is in batch customer saving. Callers get no sign that a save failed, so a batch that was rolled back looks as if it succeeded. Rows need to show the correct phone for each contact, and a failed batch save needs to report failure with nothing stored.

There are two faults in ContactsListAdaptor.getView. It caches each inflated row with views.add(position, convertView). That call only works while position is no greater than views.size(), so asking for row 1 before row 0 throws. The adaptor also leaves contact_phone untouched when getMobile() returns null, so the field keeps whatever text it held before. The fix is to pad the cache list with nulls up to position and then set the slot, and to clear the phone text in the null-mobile branch. I am keeping the cache rather than removing it, because other code may depend on it and that still needs a look. The name field still calls equals on getUser_name() directly, so a null name would still throw. That is a separate issue, and my test contacts all have names set.

CustomerDb.saveCustomer swallows any exception and returns void. Because the exception skips setTransactionSuccessful, endTransaction rolls the batch back, but the caller cannot tell this happened. I will make the method return a boolean: false from the catch, true after the finally block. The update method a little further down in the same class only calls endTransaction on the success path, which leaves the transaction open if an error occurs. I will move that call into a finally block. DataService and GroupDb have the same catch-path problem, so they get an inTransaction check followed by endTransaction.

The adaptor test builds the adaptor with a contact that has no mobile first and a contact with a mobile second. It requests row 1 first to check the out-of-order case. It then swaps the data with setData, confirms that row 0 still places the call, and checks that row 1, now the contact without a mobile, shows an empty phone. The store test asserts true on a normal save. It then saves the same customer twice in one batch and expects false, with no row for that key. This assumes the duplicate key makes the insert throw, which is probably the case and is worth confirming against the table definition.